The address list adapter has confusing parameter names. The constructor takes an oddly named `activity1` parameter, and the item lookups call their index `item` even though it is a list position. Rename these so readers can follow the adapter easily, without changing its behaviour.

The constructor of CustomAddressAdapter takes `activity1` and assigns it to the `activity` field. `getItem` and `getItemId` take an `int item` and return it unchanged. The existing comment already says getItem returns the position itself, not the map. So `item` misleads a reader into thinking the argument is a data entry rather than an index. I rename the constructor argument to `activity` and assign through `this.activity`, because the bare name would now refer to the parameter. I rename both index arguments to `position` to match BaseAdapter's conventions.

The constructor still calls `getSystemService` on `activity`. After the rename that resolves to the parameter, which is the same object the field holds, so the inflater setup is unchanged. I deliberately leave getItem returning the position rather than the map, because this is a naming cleanup only. Callers are unaffected, since parameter names are not part of the call signature. A test would confirm that getItem and getItemId still return the index they are given.